The course-construction methods name their plain Word locals by position, as anon0, anon1 and so on. Conjugation locals are named verb10027801 and the like, which makes them look like Verb objects. As a result you cannot tell from a variable name which entry it holds or what kind of object it is. Grepping for an id such as 102828 also fails to land on its local. Rename these locals so that each name carries its entry's id and a prefix that matches its type, in line with noun100372 and verb100278. Behaviour, ids and data must stay exactly as they are.

In writeWords1350, each plain word is made by ccu.addWord with a fixed long id and stored in a local named anon0 through anon5. Those names count up by position and carry no link to the entry. Nouns and verbs in the same method are already named from their ids: noun101076, noun110000, verb100278. The conjugations of "horen" are named verb10027801 through verb10027833. They are VerbConjugation objects, yet the prefix reads like the Verb they are added to. So the file uses three schemes, and two of them mislead.

The cause is simple. Words never got the id-based naming the other kinds use, and conjugations borrowed the verb prefix. Inserting or removing a word shifts every anonN after it, so these names do not even stay put across edits. A search for 102828 finds the addWord literal, but the local it is assigned to, anon1, does not contain that number.

I will name words word plus their id and conjugations conjug plus their id, for example word102828 and conjug10027801. One option is to name words after their Dutch headword. Headwords like "hoe?" hold characters that are not valid in identifiers, and "honderddrieënvijftig" holds a diaeresis. The id is already unique and already used by the noun and verb names, so it is the consistent choice. I will keep the conjugation ids as they are. The conjug prefix is enough to separate them from the verb, and the id already encodes the parent verb and the slot.

Edge cases are few but worth checking. Each new name must be unique within its method. Ids like 102830 and 102832 differ only in one digit, so a wrong substitution would either fail to compile or, worse, attach a translation to the wrong word. Every addTranslation, setImage, setLevel, course.add and getLabel(...).add call that used anonN has to move to the matching new name in its own block. The comments about digit-form English translations and the distant id 110000 refer to entries, not variable names, so they stay as they are.

The same pattern lives in the sibling methods: CourseMethod10, 11, 14, 15 and probably others. Each restarts at anon0 inside its own method, so I will apply the rename across all of them in one go. That keeps the scheme uniform rather than fixing one file. Any method that passes a Verb into a helper that builds its conjugations, like addVerbConjugsWord100020, probably has its own verbNN locals for conjugations and needs a look too. These are all method-local variables, so nothing outside the methods can depend on the names.

Since only local names change, a test should pin down that the built course is identical before and after. That means the same ids, headwords, levels, labels, images, genders, conjugation tense and pronoun pairs with their boolean flags, and translations per language. A snapshot comparison of the serialized course would catch a mixed-up substitution. Spot checks would also help: 102828 must still carry "hundred.png", and 10027833 must still be the past participle "gehoord".